The add-sensor back action still refers to the callback type by an unclear short name, q.a.b, and null-checks it through Intrinsics.e. The sibling back actions and dialog builders are moving to the real AndroidX and Kotlin types. This action should use them too, so the code is readable and consistent without changing behavior.

ConfirmCloseAction is a Lambda implementing Function1 over a type named q.a.b. Its invoke null-checks the callback with Intrinsics.e under the label "$receiver". It then calls AddSensorFragment.handleCloseClick with the stored fragment and returns Unit.INSTANCE. The type is the back-press callback: EditSensorFragment builds its backPressedCallback from the same q.a.b, constructed with true, and overrides a(), which becomes OnBackPressedCallback with handleOnBackPressed. So the real type here is androidx.activity.OnBackPressedCallback, and Intrinsics.e is the parameter null check, checkNotNullParameter.

I'll import OnBackPressedCallback, put it in the generic parameter and the invoke signature, and switch to checkNotNullParameter. The rest stays as it is: the callback is still unused apart from the null check, and the forwarding to handleCloseClick does not change. OpenAddSensorAction in the details package gets the same edit. The lambda is registered somewhere as the back-press action, and that spot probably still needs a look so it still compiles against the new parameter type. A test should show that invoking the action with a callback calls handleCloseClick once and returns Unit.